JSONObject and JSONArray cannot be handed to code that expects a plain java.util Map or List. Callers have to copy them into ordinary collections or reach into their internals. Report beans such as WebRptObject, and the tests around table creation and definition round-trips, want to treat these JSON values directly as standard collections. Parsing, wrapping and writing JSON text must behave exactly as before, including key order and duplicate-key handling.

The JSON helper currently works on the package-private storage of both classes. The reader puts object members through o.map.put and array elements through a.list.add. The writer reads ((JSONObject) v).map and ((JSONArray) v).list. I am making JSONObject itself a LinkedHashMap, and probably JSONArray a list in the same way, so those fields go away. Every one of these accesses has to go through the object instead. The writer can simply take the JSONObject as its Map and iterate its entrySet, which keeps insertion order. For arrays I use size() and opt(i).

When reading members I call set rather than put. JSONObject.put has its own rules: it rejects a null key and removes the key when the value is null. The reader should store what it parsed without those rules. I still need to check exactly what set does, but it should keep last-value-wins for a repeated key. The subtle part is wrap. It checks for Map, and for collections further down. Once JSONObject is a Map, an existing JSONObject would be copied into a fresh one, and probably a JSONArray would be rebuilt the same way. That costs work and loses identity. So wrap returns JSONObject and JSONArray values unchanged before any other check. Tests should pin down several things: wrap returns the same instance, write produces the same text for nested objects and arrays, a repeated key keeps its last value, and parsed definitions come back with identical content from toJSONObject.